Several places in the app cast the value of wrapped model fields (plate numbers, plate-code ids and colors, payment type ids, scan results, error messages) to String by hand, though the models already hold strings. Those casts add clutter. The calls should read cleanly and behave exactly as before.

In InquiryDetailViolationFrg, when the plate model has content, the code takes the plate number from violationModel.getPlate().getNumber().value. It casts it to String and splits it with substring(0, 3) and substring(3, 8) to fill firstInput and secondInput. The cast is redundant once the value field is typed as a String, which the related edits in other classes rely on. Those include code.getColor().value, getId().value and the plate number passed to setPlate. So I drop the cast and call substring directly. Nothing about behavior changes. The existing comment still holds: a number shorter than 8 characters makes substring throw, and I leave that as it is.

I'm applying the same cleanup across the other listeners and consumers so the typing stays consistent. Any other raw casts on these value fields probably need a look too. A compile check covers most of it. A quick test could pin down that "12345678" still fills the two inputs with "123" and "45678".